The block classes are cluttered with redundant casts on block-state calls. Examples are nested (class_2680) casts around the default-state builder and casts on the result of method_11657. This hurts readability. The wanted outcome is the same behaviour with clean, cast-free state handling across the block classes, starting with CashRegisterBeltBlock.

In CashRegisterBeltBlock, the constructor gets the default state from field_10647.method_11664(), sets FACING to field_11043 with method_11657, and passes the result to method_9590. Along the way it wraps that chain in two (class_2680) casts. method_9605 also casts the result of method_11657, which sets FACING to the opposite of the placer's horizontal direction. These casts add nothing, because the generic state API already returns class_2680 here. I drop them and keep the calls and values exactly as they are, so the default stays north and placement still faces the opposite of ctx.method_8042().

The same cleanup belongs in the sibling block classes so the style stays consistent. That includes the redundant casts on method_11654(FACING), the array-wrapped varargs passed to method_11667, and any class_2769 import left unused afterward. There is no behaviour change to test. It only has to compile, and placed blocks should still get the same facing.